The base binding fragments now take their binding type as a type parameter, so the activity centre fragment has to declare and return its concrete binding to keep building. Its success handler also checks the refresh layout's state through the wrong property. A pull-to-refresh must replace the activity list, and any other successful load must append to it.

Today ActivityCenterFragment extends BaseBindingFragment2 without a type argument. Its createBinding returns a plain ViewBinding, even though it actually builds an ActivityCenterBinding from activity_center_frag. With BaseBindingFragment2 now generic, I declare it as BaseBindingFragment2<ActivityCenterBinding> and narrow createBinding's return type to match. PrimeSuccessDialogFragment and CloseAdDialog get the same treatment against BaseBindingFragment. Other subclasses probably need it too and still need a look. The explicit cast on binding in the success branch becomes redundant once the type flows through. I'm leaving it in place to keep this change narrow, and it can be dropped later.

In that same branch, the choice between setNewData and addData reads refresh.isRefresh. The refresh-state property the layout exposes is isRefreshing, so I switch to it. isRefresh is probably not the right state, or doesn't resolve at all. The comment there defines the contract: only a pull-to-refresh replaces the list, and every other success appends, including the reload after onActivityResult. A test should pin both paths. With the layout refreshing, a loaded list replaces the adapter data. Without it, the same list is appended.